The config menu has a few readability problems that make it easy to misread and produce warnings. The `owner` field declaration sits on the same line as `clearArmTicks`, where it is easy to miss. In the add-unlock-item and add-permanent-ban handlers, a local variable is named `page`, a generic name that is ambiguous (and may shadow a member) in a menu with several page indices. Each handler also assigns the new page to a throwaway variable before storing it. I want these handlers cleaned up with exactly the same behaviour: the same page jumps and the same chat messages.

Today the menu declares `clearArmTicks` and `owner` on one line, right after the clear-confirmation constants, so the `owner` field is almost invisible when scanning the field block. The two "add" handlers follow the same pattern. They look up the id in the current list. If it is already there, they compute `idx / 28` into a local called `page`, store it in `unlockPage` (or in `stageIndex` for the ban editor, which reuses stageIndex as its page number), rebuild, and report the page as `page + 1`. Otherwise they check the 512 cap, compute `current.size() / 28` into `newPage`, and assign it to the same field before saving.

The local name `page` is the real readability issue. This class tracks several page-like indices, and it probably also has a member or method with that name, so a bare `page` can be confused with menu-level state. I'll rename it to `listPage`, which says plainly that it is a position within the item or ban list. The `newPage` temporaries add nothing, so I'll assign `current.size() / 28` directly to `unlockPage` or `stageIndex`. In the duplicate branch I keep the local, because it is used twice: once for the assignment and once for the 1-based number in the message. I'll split the `owner` declaration onto its own line. I'll leave the message strings, the 512 limit and the divisor of 28 alone, since the goal is purely a tidy-up.

The arithmetic and order of operations stay identical, so behaviour should not change. It's still worth confirming that nothing else in the file uses these locals. A quick check should cover three cases. Adding an id that already sits at index 30 should jump to page 1 and report page 2. Adding a 29th entry to a list of 28 should land on page 1. The same two checks should pass for permanent bans through `stageIndex`.